Sending a chat message should stream the tutor's reply into the conversation chunk by chunk, and a reply that ends up blank should be dropped from the list. The send-message coroutine no longer matches how the conversation view model launches work and exposes its messages, so the chat breaks.

Today SendMessageCoroutine is a plain class with its own suspend operator invoke taking a CoroutineScope. It is not a suspend (CoroutineScope) -> Unit, so the view model probably cannot pass it straight to its launcher. The streaming collect hands each chunk to a ResumableTask built from the view model and the pending message. I want the chunk to go straight into the message it belongs to, so I will call viewModel.appendToMessage with the messageId captured at the top. That method already rebuilds the list with the suffix added to the matching id. The blank-reply cleanup assigns viewModel.messages.value, but messages is now read as a plain list and the writable state is messagesState. The filter items come back untyped, so I cast them to ChatMessage.

I will make the class implement the suspend function type and override invoke, so it fits a launcher that expects that shape. The guard that keeps an existing error rather than overwriting it with the generic one stays as it is. Other callers of ResumableTask and of messages.value may still need a look. A test should pin two things. First, a tutor send ends with a user message and a non-blank assistant message, no error, and one saved session. Second, an empty reply is removed from the list instead of lingering as a blank bubble.